The activity list's view holders use inconsistent method names for the same contract. Some expose the item type under one name and others under another, and the create and bind methods reuse RecyclerView adapter callback names. We want one clear, uniform naming across every holder so the adapter treats them all alike.

Right now this header holder overrides onCreateViewHolder, which inflates section_activity_header_item, and onBindViewHolder, which wires the settings button to onSettingsClick. Its type code of 67 comes from getItemType. Some sibling holders also use getItemType, while the cheater, battle and challenge holders override getItemViewType. The base class contract is probably split or duplicated to cover both. The create and bind names look like RecyclerView.Adapter's own callbacks, and getItemViewType looks like the adapter's position-based method, so it is easy to misread which layer is being called.

I'll settle on createViewHolder, bindViewHolder and getViewType in every holder. I'm not standardising on getItemViewType because that would keep the clash with the adapter method. The method bodies and the type codes (67 here) stay exactly as they are. The codes have to stay distinct, since the adapter dispatches on them. @Override will flag any holder I miss. BaseActivityViewHolder's abstract methods and the adapter's call sites still need updating to match. A test should check that every type maps back to its own holder and that the codes are unchanged.